When a member has no bio, the network feed shows a profile prompt, "Add a short bio". Tapping it today opens the whole profile editor. The member has to find the bio among the other fields, save, and then press back to get out. That is a lot of work for a one-line answer.

The prompt should instead open a focused short-bio prompt. Saving there should store the bio on the server, close the prompt by itself, and show the bio on the member's profile. The feed test for prompt cards should check this flow.

Right now the bio card's incompleteTitleClickListener in SmallBioPromptCard runs prompt.startEditing(). In the feed test that tap lands in ProfileEditFragment. The test then has to take the third EditText in that editor as the bio field. It clicks a literal "SAVE" inside the FullScreenContainerDialog, waits for short_bio on the server, and only then calls onBackPressed so the editor goes away. The test depends on the editor's field order, and it needs a manual back press because saving does not close anything. A member meets the same friction.

The cause is that the bio card uses the generic edit route. I don't want to change startEditing itself, because other prompt cards probably depend on it to open the full editor. The smaller fix is to give this one card its own click action, so that tapping it opens AddMiniBioFragment, the dedicated short-bio screen. The action I am wiring in is app.dispatch5.StrictPrivacyCallback(this, 2). That name is unclear, so before relying on it I still need to check that it opens the short-bio prompt for this card. The listener's comment says the completed view's saved message runs it too. So reopening a saved bio now also goes through the short-bio prompt, and that screen should probably show the existing bio when the member comes back to edit it.

I can't be sure where the save button ends up. It may sit in a FullScreenContainerDialog title or inside the fragment's own view. The test should therefore click within the dialog when one is found and fall back to the fragment's view otherwise. The title shows its button in capitals, so I'll match the label from R.string.save in upper case instead of hard-coding "SAVE". The bio field should be the first EditText in the new screen, not a fixed index in a longer form.

In the test, the ProfileEditFragment import becomes AddMiniBioFragment, the manual back press goes, and the class comment changes to say the bio is answered through the short-bio prompt. On the card side, only the bio card's click listener changes. The rest of the card, including getComponentForState, stays as it is.

The test should pin down four things. Tapping "Add a short bio" opens AddMiniBioFragment. Typing "Builds chairs." and saving puts that text in short_bio on the server. The fragment is then gone without any back press. After that, the rest of the scenario runs unchanged: the feed's join-space card and its "Join" button.